The tournament table screen no longer builds against the shared table and countdown classes it uses. The promo countdown is built from a helper class that probably no longer exists. `canStandUp` claims to override a parent method that probably isn't there. The big-bet lookup for fixed-limit games reads JSON from the wrong object. The stage lookup passes a boolean where a number is probably expected. The screen should build again and keep its behaviour: the promo label refreshes while the countdown runs, limit games show the correct big bet, and the stage follows single-seat versus multi-seat play.

Today the promo countdown sets `countdown.remaining` to a string resource id and then hands the countdown, the value and a 250 ms interval to a separate `CountdownTask`. I will drop that dependency and its import and build the timer inline from `TimestampedCountDown`, which the file already imports. Both `onTick` and `onFinish` will call `onPromoAction(countdown.remaining)`, so the label is pushed on every tick and once more when the countdown ends. An anonymous subclass keeps this logic beside the code that sets `remaining`. I should check that `countdown.timer` is typed to accept a `TimestampedCountDown` and that `start()` still applies to it.

`canStandUp` carries `@Override`, but the parent chain through `TableRingFragment` probably no longer declares it. I will remove the annotation and keep the method, since it still answers `requestStandUp(false, true) == kCouldStandUp`. For the big-bet value in non-"NL" games, the lookup reads `"bbet"` from `info.blinds.json`. It should read it from `info.bet.json`, the same `bet` object the NL branch takes `getBigBlind()` from, with the default of 0 unchanged. `table.getStage` is passed `isMultiSeat()` directly. I will map that to 1 for multi-seat and 0 otherwise, which is probably the index it expects.

A related spot is the card sprite, which needs to move from `SheetRegion`/`regions` to `SpriteRegion`/`frames`. Tests should cover three things: the promo callback fires on each tick and again on finish, a limit table reports the `bbet` value from the bet JSON and 0 when it is missing, and the stage index is 1 or 0 by seat mode.